When a server request from the pay-deposit screen fails outright (for example, a network error), the user sees an empty error toast. The message should say what actually went wrong, so users and support can tell why the request failed.

In PayDepositActivity there are three background request blocks. Each calls the web service, logs jsonString, and on any exception sets message = jsonString and returns false. The exception probably comes from the post call itself, before jsonString gets a value. If so, jsonString still holds its starting value, which the same code in other activities says is an empty string, and the toast comes up blank. The only useful information at that point is the exception, so message should come from e.getMessage(). The stack trace print and the early return false stay as they are.

One edge case: getMessage() can be null for some exception types. I'll check whether the toast path handles a null message. Other activities and a fragment use the same catch pattern, so I'm making the same fix across all of them. To test, force the post to throw and check that the error message reaches the toast instead of empty text.